The audio activity still casts to AudioItem in two places where the value is already typed: the item read back from the list adapter, and the pending item restored from saved instance state. Drop these redundant casts so the code reads cleanly and lint stops flagging it.

In this activity the play-by-index path calls getItem(index) on the AudioListAdapter and casts the result to AudioItem. The restore path in onCreate/state handling casts getParcelable("GettingTrackInfo") the same way. Dropping the adapter cast only compiles if getItem is declared to return AudioItem, which is probably the case. I should confirm that before relying on it. getParcelable is generic, so the target type is inferred from the assignment to pendingItem and that cast adds nothing. The sibling Audio activities carry the same casts, so I'll clean them up together. One of them also casts playlist.getItem, and I'll check that method's return type as well.

Nothing else in this activity changes. The null checks on adapter and item stay, and so do the saved-state keys and the restoredTrackInfo handling. This is a compile-level cleanup, so no new test is needed. It's enough that the project builds and that existing behaviour (starting a track by index, restoring the pending track-info item after rotation) still works.